The billing module still brings in its string helper from its own libs package. The wanted state is for it to use the StringUtils from the shared tw.renteria.login core utilities, the same as the rest of the codebase. In PaymentInfo, the test-card lookup also needs to keep compiling when the database handle returned by DataBase.edit() has a different type.

Across the billing module, classes such as enums, exceptions, beans, adapters and dialogs import tw.callevex.billing.libs.utils.StringUtils. The goal is to depend on tw.renteria.login.core.utils.StringUtils instead, so in PaymentInfo I change that import to point there. Other helpers, like Tools, stay in their current package. The new class probably offers the same static methods these callers use, but I still need to check that every call site resolves against it.

The second change is in PaymentInfo's test-card branch. It calls DataBase.edit() and then getPaymentInfo(s_id) so it can keep the stored updateTimeMills when a row with that s_id already exists. The result of edit() now seems to be typed as DataBaseManager, so I declare the local with that type and import DataBaseManager. That is simpler than casting. The logic is unchanged: a test card with no existing row keeps the server value. A test should confirm that a test card whose s_id is already stored keeps the stored update time, and that a new test card uses the server time.